When a user reopens a register report that they already edited and saved through PageOffice, the controller does not find the saved copy. It behaves as if nothing had been saved and prepares a new copy of the template instead, so the user's edits seem to be gone. Reopening a register should show the report that was saved for it.

In showWord, the controller builds the path of a previously saved report from dcWordSavePath, the rgstrId and a ".doc" extension. If a file exists at that path, the controller opens it; if not, it falls back to a new copy of the template. The save page probably writes the document as rgstrId plus ".docx", so the lookup with ".doc" never matches. Every reopen therefore takes the fresh-copy path. The smallest fix is to make the lookup use ".docx", the name the save side actually writes. I still need to check the save handler to confirm that it uses ".docx", and to check whether older ".doc" saves exist on disk that would no longer be found after the change.

For the test, I inject dc.ldgr.word.save.path and place a file named rgstrId.docx in that directory, copied from the ldgr.docx template, the way the save page would leave it. Then I call the open endpoint. The test should pin down three things: the response is OK, the page contains the PageOfficeCtrl1 control, and no fresh rgstrId.doc copy appears under wordPath. That last check shows the saved file was used. Cleanup deletes both files even when an assertion fails.